This activity, like several presenters and services alongside it, calls RxJava and ProcessPhoenix through short, unclear method names instead of their documented API, so it is hard to read and check against the libraries. Country lookup from a flavour string also goes through a different entry point than the one used for the stored preference. Everything should use the libraries' named API and one consistent country lookup.

Today the activity fetches the time with a chain of `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(resultSubscriber)`. The intent is plain: do the work on the io scheduler, deliver on the main thread, then subscribe. The names hide that, and `ProcessPhoenix.a(this)` hides that it restarts the app once the old pro package is stored. I'm switching to `subscribeOn`, `observeOn`, `subscribe` and `triggerRebirth` so the calls read and type-check as the library defines them. The other presenters and services need the same treatment, including their imports and their `Subscription` and `Subscriber` types, so the project builds the same way everywhere.

Country resolution is the second part. The flavour from the response goes through `fromFlavour`, but the value `NauticalPreferences` stores with `toString` is read back through `fromString`. I want one parser, `fromCode`, used in both places. Then the activity and the preference round-trip agree by construction. The null check on `country` stays, so an unknown flavour still skips the rest of the flow. A test should check that each country's flavour string resolves to the same `NauticalCountry` that `setOldProPackage` followed by `getOldProPackage` returns. It should also check that the time result arrives on the main thread.